The alarm events screen hard-codes the page size of 30 in several places: the paging log in loadAlarmEvents, the modulo in the onLoadMore log, and the "last page reached" check in showEventList. If the server-side page size the app requests ever changes, this fragment will silently stop paging early or keep paging past the end. The fragment should take its page size from the one value the networking layer already defines, so paging stays correct whenever that value changes. The cryptic local `i` in loadAlarmEvents should also get a readable name.

Right now loadAlarmEvents computes a paging index, named `i`: 0 on reset, otherwise eventAdapter.getItemCount(). It passes that index to presenter.loadEvents and logs it along with a local pagesize of 30. The number 30 appears two more times as a literal. The onLoadMore callback logs `i % 30`, and showEventList treats `events.size() < 30` as the last page and removes scrollListener from eventsRv. Nothing ties these to what the network layer actually requests. If the request size differs, a full page could look short and end paging early, or the end could never be detected.

The networking Api class is the natural owner of this number, and it probably exposes it as DEFAULT_PAGE_SIZE. That constant still needs a check: it must exist and equal what the requests really use. I'll import Api and use Api.DEFAULT_PAGE_SIZE in all three spots. That is better than a private constant in this fragment, which would just move the duplication. I'm not changing how the index is computed or passed, only renaming `i` to `index` for readability. The comment still says "30" in places, and I'll keep it as documentation while dropping the "hard-coded" wording. The scroll listener's own copy of 30 is referenced by the comment; whether it also uses the shared value still needs a look, though that lives elsewhere.

The edge case that matters is the `<` comparison. A page of exactly the page size keeps paging alive, and if the total is an exact multiple, one extra empty fetch then stops it. A test should feed showEventList a list one shorter than Api.DEFAULT_PAGE_SIZE and assert that the listener is removed. It should feed a list of exactly that size and assert that the listener stays. It should also verify that a non-reset load passes the adapter's item count as the index.